The VIP payment screen builds its tracking event names through PvTongJiUtil.clickEventName, imported from com.evdanix.app.pthcore.event.tongji. Other screens import a class of the same name from different packages, and some call other helpers with different names. The three tracked payment events are pay_submit and pay_success, which fires in two places. All three should come from the one event-name builder the rest of the app uses, so that payment analytics stay consistent and the screen keeps compiling as the old helpers go away.

Today VipServicePayActivity imports PvTongJiUtil from the event.tongji package. It calls PvTongJiUtil.clickEventName(EventKeys.VipPay.key, ...) three times. The first is "pay_submit" in the mTvSubmitOrder click listener. The second is "pay_success" in showLoading. The third is "pay_success" in the Alipay result handler, just before getActivity()?.showLoading(). Across the project the same utility shows up under several packages: pv, stat.util and event.tongji. Other places use helpers named click, show and create. The consolidation target is probably EventNames in com.evdanix.app.pthcore.event, which offers clickEventName, openEventName and eventName.

The method name is already clickEventName and the arguments stay the same. So the change here is only the import and the receiver class. I don't add a local wrapper or keep the old import for compatibility, because the aim is to remove PvTongJiUtil, and a shim would keep it alive. One thing worth checking is that EventNames.clickEventName produces the same string the old helper did. If it formats differently, the payment events would get new names in the analytics backend.

The Alipay path tracks pay_success and then calls showLoading, which tracks pay_success a second time. That duplication already exists and switching the helper doesn't fix it, so I leave it as a separate question and don't rely on it. The other screens that use the old helpers need the same switch, such as VipServiceWebPayFragment and PthUvTracker. A test should pin down the exact string clickEventName returns for VipPay.key with "pay_submit" and with "pay_success".